In the me module, Butter Knife annotations on fragments and activities point at `R2.id` constants, while the click handlers compare view ids against `R.id`. We want every binding and click annotation to refer to the module's regular `R` ids, so that the module no longer depends on the separate `R2` class and there is one id source throughout.

Right now `WxPromptFragment` imports both `com.dravator.basic.me.R` and `com.dravator.basic.me.R2`. Its `@BindView` fields (pay_bind_tv, code_img, wx_save_btn, er_failure) and its `@OnClick` use `R2.id`. Inside `onViewClicked`, though, the handler already branches on `R.id.pay_bind_tv`. So the class mixes two id classes for the same views. The other screens in the module show the same pattern, including WxBindStatusFragment, WxQueryBindStatusFragment, ZfbSettingActivity and the settings and list activities. I want `R` to be the only source, so `R2` can stop being needed here.

The change is mechanical. I switch every `R2.id` in the annotations to `R.id` and drop the `R2` import. The handler bodies stay as they are, since they already use `R`. I have to catch every annotation in every file of the module, because one leftover `R2` reference breaks compilation once `R2` is gone. This also depends on the `R.id` values being compile-time constants that annotations can use, and that is a build-configuration matter I still need to confirm. For testing, the key checks are that the module compiles and that tapping pay_bind_tv still reaches `onViewClicked` with the bound views non-null.